When a user resumes an unfinished registration, the workflow still ends on the old email-confirmation "done" screen, while the confirm-email flow is moving to the newer registration-completed screen. Both entry points should end on the same completion screen so users see one consistent finish. The continue-registration screen should also use the plain shared fragment host layout instead of its own dedicated one, follow the navigation base activity's current binding hook, and get its workflow navigator through dependency injection like the other workflow activities. Otherwise, resuming from any step can fail on an unset navigator.

Today ContinueRegistrationActivity is a BaseNavigationActivity typed on ContinueRegistrationBinding. It builds its view in createBinding, and finishWorkflow shows ConfirmEmailDoneFragment.newInstance() with the usual style-resource animation. When a next workflow step arrives, it asks workflowNavigator.createFragment for the matching fragment. The activity itself has no visible place where that navigator gets injected, yet the flow depends on it being set.

The binding hook in the base activity is now probably inflateBinding rather than createBinding. ConfirmEmailActivity is being moved to that name too, so this subclass has to follow or it will no longer override the base method. I am also switching the generic type to FragmentHostBinding. The layout this screen needs is only a container for fragments, so a dedicated binding adds nothing. I still need to check that FragmentHostBinding exposes the container id the base class puts fragments into, and whether the old layout and its binding are used anywhere else before I drop them.

For the finish, I could keep ConfirmEmailDoneFragment and restyle it, but ConfirmEmailActivity is moving to RegistrationCompletedFragment. Using the same fragment in both places keeps one completion screen. That fragment is created with its constructor, not a newInstance factory, so I build it the same way here.

For injection I am adding a private initialize() that calls AndroidInjection.inject(this). This mirrors the helpers going into ConfirmEmailActivity and LimitUpgradeActivity. Its doc names ContinueRegistrationActivityInjectorBuilder. That builder's binding and the navigator's @Inject field probably still need to be checked in the Dagger module. Because initialize is private, I still need to confirm it is actually called early in the lifecycle, before the first workflow fragment is created. Otherwise workflowNavigator is null, the same failure LimitUpgradeActivity's comment warns about. A test should launch the activity, check that the navigator is non-null when the first workflow step is shown, and check that finishWorkflow puts a RegistrationCompletedFragment in the container.